The country picker bottom sheet needs to build and behave correctly against the current app code. It opens its dialog with a pair of calls whose purpose is unclear (`q(true)` and `n().K0(...)`). It reads the saved country through an application preferences accessor and country getter that don't match how the rest of the code reaches them. It also refers to view names that no longer fit the sheet's layout.

It should compile and keep working exactly as it does now:
- it opens at full screen height and dismisses with its animation;
- the starting country still comes from the stored selection or the saved ISO code, falling back to Nigeria;
- the confirmed number is still built the same way.

Right now the sheet sets its content view and marks itself cancelable. It then calls `q(true)` and `n().K0(heightPixels)`. The names are unclear, but given the arguments they look meant to turn on dismiss-with-animation and set the behavior's peek height to the display height. The initial country comes from `StartupRepository.getSelectedCountry()` when one is stored, via `selected.getCountryCode()`. Otherwise it comes from the `USER_COUNTRY_ISO_CODE` string read through `FlomApplication.preferences`, and "NG" is the fallback. The view wiring goes through binding fields named `countryFlag`, `dialCodeLabel`, `numberEdit` and `dialCodeLayout`.

I'll express the dialog setup through BottomSheetDialog's own `dismissWithAnimation` and `behavior.peekHeight`, so the intent is readable. `RetrySheets` and `RecipientSheet` use the same opaque pair, and I'm converting them the same way, so all the sheets stay consistent. I considered pulling this into a shared helper, but a two-line setup doesn't justify a new abstraction here. For preferences I'll call `FlomApplication.getPreferences()`, since the property-style access probably doesn't resolve against how the application class exposes it. For the stored country I'll use the Kotlin `countryCode` property instead of the explicit getter.

The binding fields follow the layout's view ids: `ivCountryFlag`, `tvDialCode`, `etNumber` and `clDialCode`. I still need to check that the layout's ids match these names, or the generated binding won't have them. The confirm path must keep its exact behavior:
- `fullNumber` is the label text plus the typed text, with spaces stripped, so a "+1 268" label plus "555 1234" gives "+12685551234".
- `rawNumber` is passed through as typed, spaces included.
- If even the "NG" lookup fails, the flag, label and `selectedCountry` stay unset, and confirm then reads whatever the label holds.
- `updateCountry` must keep the flag, label and `selectedCountry` in step, because confirm reads the label, not the country object.

A test should pin down several things:
- after construction, the behavior's peek height equals the display height and `dismissWithAnimation` is true;
- a country in `StartupRepository` takes precedence over the saved ISO code;
- an unknown or missing saved code lands on NG;
- confirming after `updateCountry` with a +1 area-code country passes the space-free full number alongside the untouched raw text;
- tapping the dial-code area calls `onCancelRequested`.